The profile editing test checks that the server's dictionaries and the local districts are used, but not that the dictionaries are cached for the day. Without that, a regression that refetches the nation list every time the profile screen opens would go unnoticed. The test should show that a nation the server adds during the day is not offered until the next day, while the saved nation still shows.

The existing test in ProfileTest opens the profile editor, picks values from the server's dictionaries, saves, and then checks the stored native_id, the district/street/community ids and the email. It never checks what happens when the editor is opened a second time the same day. Caching the dictionaries for the day is the behaviour I want to protect. The cleanest way to observe it is to change the server's nation table after the first fetch, with StandInServer.update inserting nation 4 '苗族' into dlsys.tcdicpublicnation. Then I reopen the screen through v2_me_info_rl. The nation button should still read the saved '畲族', and the dialog it opens should list only 3 entries, the count before the insert. I'm adding a TextView import so I can read the button text.

The inserted row has to be removed in a finally block so it doesn't leak into other tests that share server.db, even if an assertion fails. I read the list size from ShadowAlertDialog.getLatestAlertDialog(), which the test probably already uses elsewhere. The tap counts passed to phone.tap (2 and 1) still need a check against how the harness waits for the screen. I'm renaming the test so the name says the dictionaries are kept for the day.